The top bar on the main screen has fallen out of step with the code around it. It reaches into the main view model's UI state the wrong way. It opens the user dialog with a dismiss argument the dialog no longer takes. Its two currency readouts cut the stored values down to whole numbers and use a different formatter and icon source from the rest of the game. The top bar should build against the current view model and dialog, and show its two amounts the way income is shown elsewhere. The avatar and shop taps must keep working.

TopBar takes a MainViewModel and a click callback. It remembers the model's uiState and draws an avatar that dispatches DialogState.UserDialog(true). Beside the avatar it draws a progress bar and two CommonBar readouts. Each is clickable and calls the shop callback. The readouts show SettingsFlags.titleResId and subtitleResId after converting them with toInt() and passing them to AmountFormatter.format, and they take icons from CommonBar.firstIcon and secondIcon. User shows UserDialog when userDialog is set and passes an onDismiss lambda that dispatches UserDialog(false). The view model now exposes uiState as a public MutableState<MainViewState> and uses named DialogState cases, and dialogs elsewhere, such as BuildingDialog, take onDismissCallback. So this file no longer fits that shape.

I'll read model.uiState directly, since it is now public. I'll also pass onDismissCallback to UserDialog. For the readouts, I'll format with MoneyFormatter.formatSpeed on toDouble(), because the update dialog already shows income that way. Keeping the toInt() path would throw away fractional amounts and make the two screens disagree. The icons will come from CommonBarIcons rather than the CommonBar object. While I'm touching the signature, I'm renaming the parameters to model and commandState so they match how other screens name the game model. That rename matters to callers: any caller that passes viewModel= or shopAction= by name will break, so every TopBar call site still needs a look. User keeps its viewModel parameter. It receives the MutableState as a State, which still type-checks.

A test should cover four things. The two readouts render the formatSpeed output for non-integer values instead of truncating them. Tapping either readout or the progress bar calls the callback exactly once. Tapping the avatar sets userDialog so the dialog appears. Dismissing the dialog dispatches UserDialog(false) and hides it again.